Code reaches the application singleton through more than one spelling: this recharge screen uses `BaseApplication.instance`, while other screens call `BaseApplication.getInstance()`. Every caller should use one consistently named accessor. That makes the application object easier to find and maintain, and lets the older entry points be retired without breaking anything.

RechargeFragment uses `BaseApplication.instance` in four places. It sizes the `GridDividerDecoration` spacing through `DensityUtils.dp2px` with 10f. It calls `BillingRepository.getInstance` twice to `setupRechargeList`: once with the base `ConfigData.getAbroadRechargeList()`, and again from the config observer with the agent list appended. It also shows the `recharge_success` toast when `it.second` is false. Elsewhere, wallet, subscription, SVIP, room, toast and upload code reach the same object through `getInstance()`. These are two names for the same thing, and that blocks removing either one. I'm moving every caller onto a single `applicationInstance` property rather than standardising on one of the existing names. A property reads naturally from Kotlin, and one distinct name lets the old accessors be dropped cleanly.

The behaviour should not change. Each call site still passes the application context, so `BillingRepository` keeps receiving the same kind of context, and the toast and dp conversion resolve exactly as before. `ModelMVVMPictureSelectorActivity` still null-checks the app, so I need to confirm the new property's nullability matches what callers expect. The remaining files not yet migrated need the same edit. A compile check plus a quick pass over the recharge list setup and the success toast should be enough to confirm nothing shifted.